Code that depends on a licensed module can only ask whether one given plant has it. Nothing lists every licensed plant where the module is licensed and still in force, so screens and exports have to repeat the plant-by-plant check themselves.

Today ServerMgr can tell, for a single plant code and module, whether the module is licensed and in force (0), expired (1) or not licensed (2). A caller wanting all such plants would have to walk the licences and their plants on its own. I'll add a query that iterates over every LicInfo in licInfo and each PlantInfo from getPlants(), and keeps the code only when checkForModuleAvailability reports 0. Reusing that existing check, rather than reading a plant's modules map directly, keeps the expiry rules in one place. It also means an expired module (1) drops out just like an unlicensed one (2).

The same plant code can appear under more than one licence, so I skip codes already collected. The list follows licence and plant iteration order, and it is empty when no plant qualifies. Callers such as the module-gated export probably need to switch to this query; that still needs a look. A test should build a licence with one plant that has the module and one that lacks it, and repeat a plant code across two licences. It should then assert that only the qualifying code comes back, exactly once.